The class holding the provider's content URIs is named PfjmcSehing, which says nothing about what it is. Readers of the loaders in the notes, favorites, verses, chapters, highlights and main screens cannot tell where those URIs come from. It should carry a descriptive name that marks it as the content contract, with no change in behavior.

The singleton in jalrevio.offline.baptissebulan holds the AUTHORITY, BASE_URI and the fixed content URIs: all, old and new books, content, verses, favorites, highlighted and notes. PfjmcProvider matches against them, and each screen's onCreateLoader reads one of them. The name PfjmcSehing is unclear, so I am renaming the class to BibleContract, following the usual Android contract-class convention. I am keeping getInstance(), the public final Uri fields and their values. MainActivity tells tabs apart by reference identity (currentUri == ...allBooksUri), so the single-instance pattern must survive the rename exactly.

In this file only the import and the notesUri lookup in onCreateLoader change. The same edit goes into MenghBeginil, KitadaDemik, ChapterActivity, MakedoSorgawi, MainActivity, including its comment, and the matcher registrations and javadoc in PfjmcProvider. I should still grep for any remaining references, such as the manifest or other imports. A test only needs to confirm the build succeeds and that the notes list still loads.